On the guide screen, tapping a menu entry that opens a link or document takes the app down if the device has nothing that can view it. The tap should do nothing harmful and the guide should stay open, because many devices lack a suitable viewer.

Each guide menu entry fires an ACTION_VIEW intent carrying a URI, and the existing test checks the started intent's action and data string for each one. That test only passes because Robolectric accepts any intent by default. On a real device with no matching handler, startActivity throws ActivityNotFoundException. GuideActivity probably does not catch it, so the tap kills the app. I can either check resolveActivity before starting, or catch ActivityNotFoundException around the start. Catching covers every case in one place and does not depend on package visibility rules, so I lean toward that, perhaps with a short toast. It has to apply to every menu entry, not only the instructions one.

For the test, I turn on checkActivities(true) on the application shadow so an unresolvable intent throws as it would on a device. Then I click ll_menu_ins and assert that the guide is not finishing. The existing per-entry intent test should keep passing unchanged.